The common config manager no longer builds against the shared helpers it depends on. The key-value store, the number formatter, the API client and the device-ID utility have changed how their members are spelled and reached, and other modules such as login already use the new forms. This object still uses the old ones. Please bring it in line so the module compiles again. The cache keys, the cache fallback on failed requests and the rule of sending device IDs only after the user agrees to the protocol must all stay exactly as they are.

Today this object restores the user config from MMKV in its init block, using the key "BASE_USER_CONFIG_BEAN-1.1". It assigns through the setter, which writes the same JSON back. It reads and writes the app config under "BASE_APP_CONFIG_BEAN-1.0". When a network request fails, it falls back to those stored copies. In its repository it calls the user API to fetch app config, regions and general settings, and to report device info. The OAID fields are gated behind DeviceInfoHelper.isProtocolAgreed(). It also builds a per-install token by hashing the build fingerprint, the current time and a random seed.

The problem is that the helpers no longer offer the forms this file uses. MmkvStore is now called through getString2 and putString2; LoginManager already uses those for the login token and IM signature. ApiClient exposes userApi as a property, not a function; the new report and account-binding repositories reach it that way. WatchManUtil's second OAID getter is now spelled getOAID2. NumberFormatter offers md5 where this file calls hash. Every one of these call sites fails to compile until it is updated.

I could add compatibility aliases to the helpers instead, such as a getString that forwards to getString2. That would leave two spellings for the same operation, and the rest of the code has already moved to the new names. So I'll update the callers here to match. I'm keeping every storage key string exactly as it is. Changing a key would orphan configs already cached on devices and break the offline fallback.

A few things need a check before I trust this. First, getString2 and putString2 must read and write the same backing store the old calls did. If they go to a different MMKV instance, existing caches would quietly disappear after an upgrade. LoginManager using the same pair for its token suggests they're the shared store, but I'll confirm. Second, md5 must return a string in the form the token's consumers expect. The token varies per install anyway, but if the server checks its length or format, a different digest could matter. Third, getOAID2 must return a nullable String like the old getter. The .orEmpty() on req.oaid2 depends on that, and so does passing it straight into getAppConfig.

Behaviour that must not drift: when the protocol isn't agreed, getAppConfig still gets three empty strings, and the report request keeps its defaults. When it is agreed, the OAIDs, device_2, yidun_token and androidId are filled and imei stays "". The user-config fallback still calls onLoaded only when a stored copy exists. readCachedAppConfig still returns null for a missing or empty entry. I also need to search the project for any other caller of this object, or of the old helper spellings, that still needs the same treatment.

For tests, I want a round trip in which saving the app and user configs and reading them back returns equal beans under the unchanged keys. I also want checks that readCachedAppConfig returns null when nothing is stored, and that a failed fetch with a stored copy restores it. With the protocol not agreed, the config request should carry only empty IDs and the device report should keep its defaults. With it agreed, both OAID fields should be populated.